Across the SDK modules, members that are deliberately exposed for tests are marked with an annotation imported as `androidx.annotation.m1_2`. That name means nothing to a reader, and it probably doesn't resolve against the real androidx annotation artifact, so builds and lint break. Every such site should carry the standard androidx test-visibility annotation, so the intent is clear and the code compiles.

In AdMuteButtonsLayout, four private helpers are tagged `@m1_2`: layoutLinear, layoutGrid, measureHorizontal and measureGrid. The same marker appears on private, internal and public members in many other files, including PublisherCode's key object, CancellableCompletionSource.source, ViewMeasureUtils.measure, OmidVendor's key constants and the DeviceUtils resource getters. What most of these sites have in common is that each one exposes something for tests to reach, so the intended annotation is clearly androidx's VisibleForTesting. I don't know why the name is `m1_2`. I'll replace both the import and every usage with `androidx.annotation.VisibleForTesting` rather than introduce a typealias or a local annotation. A shim would keep the confusing name alive and would need its own retention and target setup. The standard annotation is already understood by lint and by readers.

The change is a mechanical rename, and the bodies of the methods stay the same. Any site I miss will fail to compile once the import is gone, so I need to sweep every module, both Kotlin and Java, including files beyond these. I also need to check that each module depends on androidx.annotation. There is no behavior to pin down in a test. The check is that the project compiles, that existing tests referencing these members still pass, and that lint's VisibleForTesting check runs cleanly or only flags legitimate misuse.